The home screen banner shows nothing when the "banner" advert lookup returns adverts but none is titled "banner1". The local fallback image appears only when the lookup comes back null or empty. The banner should always show something: the fallback image whenever no "banner1" advert is kept.

Right now `showBannerAdvert` in `HomeFragment` calls `AdvertUtils.searchAdvertByLocation("banner")`. When the result is non-empty, it keeps the entries titled "banner1" and records each one through `showAdvertRecord`. The `LocalImageInfo` for `R.mipmap.format_img_banner` is added only in the else branch of that null/empty check. So if adverts come back with other titles, `imageInfoList` stays empty and the banner has nothing to display. The bug comes from tying the fallback to the raw lookup result and not to what was actually kept.

I'll move the fallback out of the else branch and test `imageInfoList.isEmpty()` after the filtering loop. That single check covers both the null/empty lookup and the "nothing matched" case. Recording stays limited to kept adverts, so the fallback never gets recorded. The Javadoc needs to be updated to match. `VideoCutFragment` ("banner3") and `VideoFragment` ("banner4") have the same pattern and get the same fix. A test should check that a non-empty lookup with no matching title yields exactly one local image, and that a match yields no local image.